Impression tracking is still done through the transitional ImpressionTracker2 class, and call sites reach it through several different entry points (track, bind, setOnImpressionListener). Callers should move to the single ImpressionTracker name with one consistent way to register a view, so the "2" class can be retired.

Right now EventListAdapter imports ImpressionTracker2 and calls ImpressionTracker2.track on holder.binding.root inside onBindViewHolder, before holder.bind. The callback invokes listener?.onDetailClick with recyclerView, the root view, the position and the event. Other adapters reach the same tracker through bind or setOnImpressionListener, so the variants probably do the same job under different names. I am moving every caller onto ImpressionTracker.track. For this file that means swapping the import and the receiver only. The call is already track, and it keeps the same view, the same lambda and the same null check on getItem.

The other call sites change along with this one, and the dialog builder also moves from AlertDialogBuilder2 to AlertDialogBuilder. Before ImpressionTracker2 can go, I need to search the project for any remaining references to it. I also need to confirm that ImpressionTracker.track handles a view that is bound again on recycle, replacing the old callback rather than stacking another one. A test should check that a recycled row reports only its current position and event once.